The main screen no longer matches the reworked dialog class, whose settings object (icon, message, button text, cancelable) now goes by a different name. Every place that fills in the permission, scan-failure and notification dialogs has to follow that rename. Device discovery also gives up too early: it needs a local address with at least four dot-separated parts, even after refreshing it, so it skips search on addresses with fewer parts. Discovery should go ahead once the address has at least two parts. The avatar reply should be handled the same way as the profile reply.

MainActivity fills its CustomDialog instances by writing straight into the dialog's settings field: the permission dialog's message in both onDenied handlers and in showPermissionDialog, the scan-failure dialog's icon, message and cancelable flag, and the notification dialog's icon, message and button text. All of these go through `params`. CustomDialog now exposes the same settings as `config`, so each of these writes has to move to `config`. The fields under it keep their names (iconRes, message, buttonText, cancelable), and the callbacks keep going through `callback`. This is a plain rename. Nothing about what gets written or when changes.

The discovery setup splits DeviceInfo.ipAddress on dots. If the result is null or shorter than four parts, it calls AppUtil.refreshNetworkAddress, splits again, and returns before starting any search or heartbeat timer if the address is still short. Requiring four parts is stricter than discovery needs, so I am lowering both bounds to two. The first check and the check after the refresh must stay identical; otherwise the refresh path would reject an address that the first check accepted. The null test can probably never be true, because String.split does not return null, but it does no harm, so I am leaving it.

Edge cases for that check:
- An address with two or three parts now gets through on the first try, with no refresh.
- An empty address splits into a single element, so it still triggers the refresh and, if it stays empty, the early return.
- Whatever code later reads split by index needs a look. If it reaches split[2] or split[3], for example to build a subnet range, a two-part address would now throw where it used to be rejected. That has to be checked before the bound goes down.

The layout managers in the share panel currently pass RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. The comment above them already talks in terms of orientation 0 for the horizontal file list and 1 for the vertical device lists. I am switching to the literals 0 and 1 so the code reads the way the comment describes it. LinearLayoutManager treats 0 as horizontal and 1 as vertical, so the layouts stay the same. If nothing else in the file uses RecyclerView statically, the import may become unused; that still needs a look.

On the callback side, AvatarCallback currently shares ProfileCallback's error handling through a static readMap helper and stores only avatar_data. I am folding it into ProfileCallback: ProfileCallback reads the body inline, keeps the 21007 forced logout, and also applies avatar_data. AvatarCallback becomes a thin subclass with the same (MainActivity, UserInfo) constructor, so the call site in MainActivity does not change. This shifts behaviour in two ways:
- An avatar reply without avatar_data now still rewrites the stored user and redraws the header, where before it returned early.
- A profile reply that happens to carry avatar_data now updates the avatar.

Both seem acceptable, because the write only stores what the reply contains.

Tests should check three things. First, each dialog shows the message, icon and button text that MainActivity sets, including the permission-name prefix in showPermissionDialog. Second, discovery starts for addresses with two and three parts, and still returns early for an empty address after the refresh. Third, the avatar reply stores avatar_data and redraws the header, and an error 21007 reply to the avatar request still logs the user out.